The application detail built from the job-map response always has an empty note, even when the server sends a QR link. The form treats its note as that link, so it shows nothing. The note should carry the link the server returns, so users see it.

Right now JobMapJobDetail carries two nullable strings: qrUrl, filled from bonnieQrUrl in toJobDetail, and note, which defaults to null and is never set by the mapper. The application form state reads its note from the same QR link, so anything that takes the detail's note gets null, while the real value sits unused in qrUrl. The fix is to drop qrUrl, make note a regular positional field, and have toJobDetail fill it from bonnieQrUrl.

I could keep both fields and copy the value into each, but two names for one value invite drift. A single note field matches how the form already names it. Because note loses its default, every place that constructs JobMapJobDetail must now pass it, and anything reading qrUrl must switch to note. I still need to check those callers. A null bonnieQrUrl should still give a null note. A test should check that toJobDetail copies bonnieQrUrl into note, including the null case.